When a user taps the inline form entry in a chat report, the dispatcher opens the generic bet-input fragment instead of the form screen that belongs to the chat flow. The tap should open the chat's dedicated form fragment, in the same container and with the same back-stack behaviour. That way the user gets the right form, and the "is_inline_form" result still reaches the chat handler.

Right now, when the target is a TeenReport that has a non-null chatHandler, ClickDispatcher creates a BetInputFragment. It registers a ChatResultListener for the "is_inline_form" result key on the parent fragment manager and fills a bundle from the SalesIQChat. Then, but only when chatHandler.q() is not null, it adds the fragment to R.id.replacablefragment. The fragment is tagged with its class name, pushed to the back stack under that name, and committed with transition 4097 through commitAllowingStateLoss. The only thing wrong is the fragment class. The flow is a chat inline form, but it borrows a bet-input screen that probably does not post the "is_inline_form" result the listener waits for.

I keep the wiring exactly as it is and swap in DorveNoFormFragment. That covers the construction, the transaction tag and the back-stack name, so anything that pops or finds the fragment by tag matches the new class. I also switch the import from the forms package to app.dorveno. The new fragment has to read the same bundle keys and set the "is_inline_form" result, and that still needs a check. The null-handler case still does nothing, and a null q() still skips the transaction. A test should pin down that the fragment added and its back-stack entry are named after DorveNoFormFragment.